Running /delwarp from the server console, or from any sender that is not a player, fails with a class cast error instead of deleting the warp. Admins need to be able to manage warps from the console too, so the command should work for any sender that holds the permission.

Right now delwarp's onCommand casts sender straight to Player before it does anything else. A console or command-block sender throws a ClassCastException there, before the permission check even runs. The body itself probably needs nothing player-specific: it checks a permission, reads args, edits warps.yml and sends messages, all of which CommandSender can do. So I'll keep the sender as a CommandSender, and the Player import can go. That depends on ServerSystem.hasPermission accepting a CommandSender instead of a Player. Its body only calls hasPermission on the argument, so widening the parameter costs nothing, and kick, message, showban, unban, unmute and pluginreload get the same fix.

I'm not guarding with an instanceof check, because that would just lock the console out. That kind of guard fits warp, which really does need a location to teleport. I still need to read the rest of delwarp's body to make sure nothing casts to Player or calls a player-only method further down. A test should run /delwarp <name> and /delwarp ? from a non-player sender that holds ServerSystem.warp.delwarp. It should check that no exception is thrown, that the warp is removed or the help is sent, and that a sender without the permission is still refused.